The crypto quote fragment no longer matches the reworked crypto detail base and model. The spread listener now requires a non-null value, asset ids are read through an accessor, and the refresh hook and shared view model are named differently. The quote screen needs bringing in line so it builds and refreshes correctly again.

Right now CryptoQuoteFragment passes stock.spreadValue straight to onSpreadValue. The listener in CryptoDetailFragment now takes a non-null String, so a possibly-null spread value has to become an empty string before it is passed. The fragment also keeps its own activity-scoped CryptoDetailViewModel as `viewModel`, and refreshData calls detailViewModel using the `assetid` property. The base class probably now offers `refresh()` and a shared `viewModel`, and Crypto exposes `getAssetid()`. CryptoInfoFragment has already moved to that accessor. So I drop the local delegate, rename the override, and route refresh through the inherited model.

I use orEmpty() and keep the listener non-null. That way the graph fragment receives an empty value, not null, before a spread arrives. Refresh still falls back to an empty asset id when nothing is loaded yet. A test should confirm that a crypto with a null spread reaches the listener as an empty string. It should also confirm that refresh before loading calls refreshDatas with an empty id and true.